The user search results page, like the circle search and several other paged lists, drives its refresh layout through calls such as `c(false)`, `a(...)` cast to `b_2`, and `h()`, with a parameter typed `i`. Nobody can tell from reading it whether pull-to-refresh is off, which listener is registered, or what ends the loading footer. I want these screens to use the refresh library's ordinary, readable public API with the same behaviour, so the paging logic can be understood and maintained.

In `UserSearchFragment`, the setup calls `c(false)` on `smartRefreshLayout` and registers a lambda cast to `b_2` that forwards to `onRefresh`. `onRefresh` takes an `i` and only calls `loadData`. `loadData` calls `h()` in two places. One is the early return when `page == -1`. The other is `onFinish`, after `hideLoading`. The class comment and the `onRefresh` comment say each pull asks for the page the counter points to and appends results. So the intent is: pull-to-refresh is off, load-more is on, and `h()` stops the footer spinner. The opaque names hide all of that.

I mean to keep behaviour exactly as it is and only give each call its readable name. `c(false)` becomes `setEnableRefresh(false)`. The `b_2` registration becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` cast. `i` becomes `RefreshLayout`. Both `h()` calls become `finishLoadMore()`. Leaving the letters in place with explanatory comments would keep the code fragile and still unreadable, so I'm not doing that. I keep the explicit cast on the lambda so the target listener type stays unambiguous. The `page == -1` path still has to finish the load-more, or the footer would spin forever once paging ends.

The same mapping applies to `CircleSearchFragment`, `MyWalletActivity`, `UserFollowsActivity` and `UserFollowersActivity`. In those, `j()` becomes `finishLoadMoreWithNoMoreData()` and `b(false)` becomes `setEnableLoadMore(false)`. I still need to confirm that the library version in use exposes these names. A test should pin down three things: refresh stays disabled, a load-more triggers `loadData`, and `finishLoadMore` runs both on the exhausted-page early return and after each request finishes.